The result collector builds this handler in three places: resend errors, verify errors and verify success. Each call site has to work out the raw verify flag by itself. Call sites should be able to build the handler in the form they already have, with the same behaviour as today.

Today VerifyMobileResultHandler has one constructor: a result, the VerifyMobileViewModel, and a `verify` Boolean. When invoked with a ResultResponse, it returns a VerifyMobileState. When `verify` is false it only reports the result's error state, because resending has nothing else to show. The collector's error paths know which operation they came from as a kind number (0 for a resend, 2 for a verify), not as a Boolean. The verify success path always means `verify = true`. So each caller would repeat that mapping. I'll add secondary constructors that delegate to the primary one instead of changing it, so existing callers stay as they are.

The error-path overload takes the view model first, then the result and an Int. That order keeps it apart from the primary constructor. It maps `kind != 0` to verify, so any nonzero kind, not only 2, counts as a verify. I'll document 0 and 2 as the expected values. The success overload, taking (result, viewModel), delegates with `true`. The collector probably still needs to be switched to these constructors, which needs a look. Tests should check that kind 0 gives the error-only resend behaviour, that kind 2 and the two-argument form give verify behaviour, and that none of the constructor calls is ambiguous.